In NativeInterstitial there is dead and roundabout code. dpToPx stores its result in a temporary just to return it. The dialog setup computes a density value and a cpSize value that nothing ever reads. Clean these up so the class reads plainly and lint stops flagging unused locals, with no change in behaviour.

dpToPx rounds dp times the system display density into a local px and then returns px on the next line. Returning the rounded expression directly gives the same int. In the layout setup, dp is taken from dm.density and cpSize is derived from width or height divided by 350. Nothing later in the method appears to read either one. The base size that matters is the size variable, and it stays. Both lines have no side effects, since they are plain field reads and integer division. Dropping them cannot change layout, even on small screens where cpSize would have been zero.

I'll still check the rest of the method to confirm dp and cpSize are not used further down. The same cleanup is going through LyPlugin, AdManager and NativeTempInterstitial, so this file matches them. A test only needs to confirm that dpToPx still returns Math.round(dp * density) and that the interstitial's container size is unchanged.